The class in the entries package that models a user-defined bill category is named BillEntry. The name suggests it is a bill or a bill line. Code that handles actual bills and their tags is hard to read as a result. The class should carry a name that says it is a category, and behaviour should stay the same.

In this background task the class gets used in two places. One builds a fresh entry for each cursor row and fills it with the row id and other fields. The other looks up a bill's first tag id in entriesById and casts the result to the category type, so each share's key can be grouped under that category. It's confusing to see a bill's tag cast to BillEntry while the surrounding variable is itself called bill. Elsewhere the code already speaks of categories: the category spinner, CategoryEditCallbacks, contentState.category, and the test helper storedCategories. So the type name is the outlier.

I'm doing a plain rename of the class to Category, not adding a wrapper or a subclass. That keeps a single type in the lists, spinners and maps. Every import, declaration, cast and static loadAll call has to follow the rename, including RankedEntry's field, the adapters and the Robolectric tests. Field names like name, iconIndex, flag and id stay as they are. The existing tests that count stored categories (WelcomePagerTest expects seven) should pass with only the rename applied and confirm that nothing behaves differently.